Some points-mall goods come back from the server with an attribute that has a name but no values (its value list is null). When a logged-in user opens the spec sheet for such an item, the screen breaks: the sheet and the price can't be shown. The goods detail page should still work, and the spec sheet should list the attribute with no choices, so the item stays visible and buyable.

Today every place that walks the attribute list assumes attr_value is a non-null list. GoodsAttrSelectAdapter loops to attribute.attr_value.size() when it fills the value chips. The price and selection routines in GoodsDetailActivity index into attr_value with selected or selectedSure to build the name and id strings. A null list therefore throws as soon as the sheet is laid out or the price is recomputed. The second loop in each activity already has a null check partway down, but only after it has dereferenced the list, so it never helps. PinTuanActivity copies the same two loops, so it gets the same guard. I'd rather guard at the point of use than filter such attributes out when parsing. The user should still see the attribute's name in the sheet, and the adapter can simply render no values for it. In the loops, skipping a valueless attribute means it adds nothing to the spec string, the id string or the price, which seems right.

The test should mimic the real server. It sets goods 101's attribute to a single entry with attr_value null, opens the detail page, and taps the cart button to bring up the sheet. It measures and lays out the dialog's decor view so the adapter's getView actually runs, then idles the looper. Finally it asserts that tv_new_price still reads "200". It restores the original attribute afterwards so other tests aren't affected.